The trading platform password workflow's screens (e-mail code, 2FA method selection, authenticator code, SMS code, new password) have no view-model wiring. Their view models need route arguments, and nothing registers assisted factories for them, so they cannot be created when those routes open. Each step should get its view model built from its route, like the other assisted screens.

ViewModelKeys binds a string key per view model, and ViewModelFactory fills its map of assisted factories from providers on the entry point. Screens such as the terminal's account list, markets and market info already follow this pattern. The five CT password steps are missing from it. There is no key for EmailCodeViewModel, CT2faSelectViewModel, AuthenticatorCodeViewModel, SmsCodeViewModel or CTNewPasswordViewModel, and no factory entry for them. CTNewPasswordFactory exists, but it does not implement the view model's Factory interface.

I am following the existing change-password pattern rather than building these view models some other way. I add a binding for each of the five classes here, with a comment naming its factory and route. I add lazy providers in ServiceFactory and entries in ViewModelFactory. I also make each factory implement its Factory and create the view model through RouteBinding with the route. CTNewPasswordFactory uses RouteBinding case 9. The other factories' case numbers still need checking. A test should confirm that keyOf resolves each of the five classes and that the factory map returns a working factory for each route.